The coin ("qiubi") balance page keeps listening for balance-update events after the user leaves it. When a later balance change is broadcast, for example after a recharge finishes, the closed page still reacts: it writes into views that are gone and keeps the dead activity alive. Once the page is destroyed, it should stop taking balance updates entirely. The recharge flow should also be covered through a successful payment report, confirming that the user is still logged in afterwards.

In `MyQiubiActivity.onCreate` the page subscribes to `YuanbaoEvent` on the `RxBus` with an `EventSubscriber` that replaces the displayed balance with the event's count. Nothing ever ends that subscription. The bus holds the subscriber, and the subscriber holds the activity and its binding, so after the page is destroyed every posted `YuanbaoEvent` still runs `onNext` against the old `tvQiubiCount`. That leaks the activity and does work on views that nobody can see.

I could keep the `Subscription` and unsubscribe by hand in `onDestroy`. The activity already extends `BaseActivity`, though, and it probably offers RxLifecycle's `bindUntilEvent`, since `ActivityEvent` comes from `com.trello.rxlifecycle.android`. Composing `bindUntilEvent<YuanbaoEvent>(ActivityEvent.DESTROY)` into the chain ties the subscription to the lifecycle declaratively and matches how lifecycle-bound streams are usually handled. I pick DESTROY rather than PAUSE or STOP because the subscription is made in `onCreate`, and a page sitting in the back stack should still pick up a new balance when the user returns to it.

The test should open the coin page after logging in and let it load. It then reads the shown balance, drives the controller through pause, stop and destroy, posts a `YuanbaoEvent(4242)`, and asserts the text is unchanged. The test posts through `RxBus.getDefault()` while the activity listens on `RxBus.getInstance()`, so I still need to confirm both return the same bus, or the test passes for the wrong reason. In the existing recharge test I'll also call `payFinish` with status "01" on the pay page's JS interface and assert the current user id is still "1017", using the latest toast text as the failure message.